The news list on the campus news screen (BeritaPintarActivity) has a test for opening an item, but nothing covers the like and share buttons on a news row. Liking should mark the item liked and bump its visible count by one, and sharing should open a chooser with the news link. A regression here should fail a test, not surface in the app.

Today the BeritaPintarTest checks that tapping a row opens the detail activity with the right key and resets selectedPosition. The like and share handlers sit in a shared click listener, ActionClickListener, which is being switched over to plain property access (isliked set directly) and renamed binding fields. That makes it a good moment to pin the row behaviour down. The like branch flips isliked, swaps the icon and adjusts the count locally before any request goes out. So a test can check state right after the click, with no waiting on the backend.

I'll sign in, open the activity with Kampus_Key 1001, wait for items, then measure and lay out the RecyclerView so the first view holder exists. I'll record jumlahlike, click ivLike, and assert isliked is true and tvLikes shows likes + 1. Then I'll click ivShare and assert the next started activity's action is ACTION_CHOOSER. I check only the action, not the link text, which probably depends on how the share intent is wrapped.